The login email fragment no longer fits the rest of the project. It still points at the old settings class, an old prefs helper and an event bus reached through short, unclear method names, while the login activity and other screens now use `config.AppSettings` and the standard greenrobot EventBus. It should build against the same libraries and settings as its neighbours.

There is also a gap in the flow. Once the verification code has been sent, nothing on this page opens the confirmation page. It should open then, and coming back to the email page must not open it again.

The fragment is wired to names that no longer line up with the rest of the project. The activity now imports `config.AppSettings` and posts `PickAccountEvent` with `EventBus.getDefault().postSticky`. This fragment still imports `j2.AppSettings` and calls `c_2.b().j/m/k` for register, unregister and sticky removal. Its subscriber is annotated with `@j`. It binds views with `ButterKnife.b(view, this)` and drives its LiveData through `.e(...)` and `.i(...)`. It also reads "loginLastPage" through a `PrefsUtils` helper. What those short names map to is unclear, and they make the lifecycle pairing hard to check.

My plan is to switch to the plain library calls. That means `@Subscribe(sticky = true, threadMode = MAIN)`, and `EventBus.getDefault()` for `register` in `onStart`, `unregister` in `onStop`, and `removeStickyEvent(PickAccountEvent.class)` after handling. It also means `ButterKnife.bind(this, view)` (target first, then source view), `observe(getViewLifecycleOwner(), ...)` and `postValue(true)`. The "loginLastPage" read moves to `UserSettings.getString`, which this file already imports, so the separate prefs import can go. Matching what the activity already posts keeps the sticky hand-off working. A `PickAccountEvent` posted while the account picker is open is delivered on `onStart` and then cleared, so it is not replayed on the next start.

The settings field also changes. The stored address becomes `AppSettings.email` rather than `pendingEmail`. I need to update the restore in `onViewCreated`, the assignment in `onSendClicked`, and the doc comment that names it. Other readers of the old field, such as the confirmation fragment, probably need the same rename, and that still needs a look.

The behavioural part is `BackPressedObserver`. Today, on a true value it only logs a "close" analytics event whose second argument depends on `loginSource` ("settings", "random" or "onboarding"). Yet nothing on this page moves the user to `loginConfirmationFragment` after the code request goes out. The only navigation there is the relaunch check on "loginLastPage". I am repurposing the observer so `backPressedState` carries the state of this page's code request (request code 1). When it is true, it resets itself to false with `setValue` and navigates to the confirmation page.

I prefer this to navigating straight from `onSendClicked`, because the request is asynchronous. Navigating on the observed state waits until the code has actually been sent. Resetting the state before navigating matters because the view model is scoped to the activity. When the user pops back, the new view observes again and would otherwise receive the stale true and bounce straight forward. I also guard against null, since unboxing a null `Boolean` would throw. The "close" analytics go away from this observer, so I should check whether another place still reports them. Whatever sets `backPressedState` to true after the request succeeds also needs confirming.

Tests should cover several things. A true value on `backPressedState` should navigate to the confirmation fragment exactly once and leave the value false. Returning to the email page should not navigate again. A null value should do nothing. A sticky `PickAccountEvent` with `autoSubmit` should fill the email field and then be removed. A non-autoSubmit pick should show the form again. Register and unregister should stay paired across `onStart` and `onStop`. Sending a valid email should post true to `codeFilledState` and store the address in `AppSettings.email`.